Tapping a company in the list sometimes never shows its article image, because the download is dropped before it finishes. Leaving the screen or backgrounding the app within the brief delay after a tap can also crash it when the detail opens. The image should arrive reliably, and a quick exit should neither crash nor lose the detail.

In the click handler, ListFragment passes Picasso an anonymous Target built inline. Picasso keeps its target only weakly, so nothing else holds that object and it can be garbage-collected mid-download. When that happens onBitmapLoaded never runs and the detail keeps the placeholder. I will keep the target in a field, mImageTarget, assigned right in the into() call, so the fragment holds it for as long as the load runs. The existing check that the same company is still open still guards applying the bitmap. A fresh click replaces the field, so the previous target becomes collectable, which is fine because that image is no longer wanted.

The delayed runnable, posted with a 250 ms delay, calls getChildFragmentManager() and commit(). If the user leaves in that window, commit() after onSaveInstanceState throws. If the fragment is detached, the child manager is unusable. I will guard with isAdded() so a destroyed fragment drops the open, and use commitAllowingStateLoss() so a screen that is only stopped still opens the detail. The same guard and commit change belong in the sibling article and schedule fragments, and the field in the flight list and detail. A test should tap and immediately background, expecting no crash and the detail present on return, and should force GC during a slow image load.